Every call site of GetValueUtil.getJsonStrToObj has to cast its result back to the class it just passed in. The same is true of items read from the expandable-list adapters' data. These casts are noise and could hide real type mistakes. Callers should get a correctly typed object back directly, with no explicit cast at each use.

Today getJsonStrToObj takes a JSON string and a Class, but callers still cast its return value, as in (ImgObj), (OrderDetailObj) and (OrderBuyData). So the method probably returns Object, or at least something less specific than the class argument. The fix is to make the method generic, taking a Class<T> and returning T, so the compiler infers the type from the class literal. I prefer that over keeping the casts and suppressing warnings. The adapter side has the same problem. HomeFeatureFragAdapter casts getmData().get(...) to ExpandableListModel, which suggests CommExpandableListAdapter's data list is raw or typed as Object and should carry a type parameter. The cast of getmGroupData() to ModelCmsadList.CmsdateListModel stays, because the group payload itself is probably still untyped.

Behaviour should not change. If the method returns null for bad input, callers still get null, and the null check on mDataObj still works. I still need to check how the "[]" default behaves when it is parsed as an ImgObj. Every other caller of getJsonStrToObj, and every adapter subclass, has to drop its cast or declare its type parameter, so that changes to several files. A test should parse a known JSON string into a typed object and check its fields, with no cast at the call site.